After paying for flow, the pay-success screen stays on the loading spinner for good if the order check fails, and its reload button does nothing. The user should see a network error and be able to retry the check until the order number appears.

Right now FlowPaySuccessActivity calls tipLayout.showLoading() and then getData(), and only checkOrder's success callback switches to content and fills in the order number. The fail(int code) callback is empty, so a failed request leaves the loading view up with nothing to do. The onReload handler set on tipLayout is also empty, so even if the error view were shown, retrying would do nothing.

The fix is to make fail call tipLayout.showNetError(), and to make onReload call showLoading() and then getData() again. That is the same sequence init already uses. I am not adding an automatic retry. The user decides when to retry, which matches how the other screens handle fail with showNetError. I also need to update the comment so it describes both outcomes. A test should make checkOrder fail and check that the net error is visible. It should then trigger reload, make the request succeed, and check that the content view shows with the order number.